Several screens talk to the shared edit-mode model through operations it does not offer. The bottom menu wants the hosting list fragment, so an edit can start from it, plus a hide action and a way to record the edited path. The organise screen wants to delete its own selected rows and hear which rows went. The move/copy dialog has no listener to report the folder picked, and the vault list cannot hook in at all. All of these should work through the one model, so every list screen gets the same menu and bar behaviour.

The model already does most of the real work. showMessage shows a toast, refreshSelection syncs the checked items, copyOrMove copies or moves checkedPaths into a folder, and the move dialog setup fills in context, isMove and isLocker before it calls moveImages. What it lacks is the surface its callers reach for. The bottom-menu listener uses vm.editModel.fragment and BaseEditModeModel.applyPath. The move dialog needs a listener to report a pick. The organise screen needs a delete that works on its own row set. So I mostly add thin members that forward to code the model already has, and I write little new logic.

For the simple cases I delegate. updateSelection calls refreshSelection, and finishEditMode calls exitEditMode. initMenu calls setupClickListeners. hideSelected calls onHideClick, which does nothing here so subclasses can override it. applyPath is static and sets firstPath, because the listener calls it that way. setTitle and setSubtitle write to editBinding's titleText and descriptionText. They skip the write when editBinding is null, since the bar may not be inflated when a screen sets text. isLockerMode is true exactly when privateViewModel is set. showEmptyHint goes through showMessage. loadImage decodes with BitmapFactory on the io scheduler and delivers on the main thread. Its disposable goes into getDisposables so it ends with the lifecycle.

One edge in loadImage: decodeFile returns null for a file it cannot read. fromCallable treats that null as an error, so onLoaded is never called and GLog::logFatal logs it. Callers have to handle "nothing came back" on their own.

For the move dialog I attach a MoveToListDialog.MoveListener built from isMove, the model and the dialog, before moveImages runs. The listener reports back through transferTo(targetDir, move, fromPreview). Today transferTo just calls copyOrMove and ignores fromPreview. I choose this over putting new move logic in the dialog, so one path does the copying. I add privateViewModel and sourceName so the vault can be told apart. PrivateViewModel gains moveToFolder, but I still need to check where the vault pick gets routed to it, since transferTo itself does not.

The organise screen's delete is the part with real behaviour. deleteSelected first clears currentBean, so the single-item path cannot take over. When arrangeMode is set and listItemSelectList is not null, it replaces selectedItems with that set. Otherwise it keeps the ticked items. After refreshSelection it copies checkedItems into a fixed list. If that list is empty it calls onDone with it right away and does no delete. Otherwise it calls performDelete and passes the same rows to onDone when that finishes. Taking the copy first matters, because the delete will clear the selection before the callback runs. editModeCallback is a loose Object slot for the host screen for now.

Other code has to line up with these names. The menu listener has to use selectedItems, activity, pageType and bottomBinding.lineView. MoveToListDialog needs the MoveListener type and a moveListener field. PrivateViewModel gets currentPath, lastPath, sourceName and moveToFolder.

Tests should pin down the following. deleteSelected with nothing selected calls onDone with an empty list and never deletes. In arrangeMode it acts on listItemSelectList and not on the ticked rows. onDone gets the rows taken before the delete. applyPath sets firstPath. setTitle with a null editBinding does nothing and does not throw. isLockerMode follows privateViewModel. hideSelected reaches a subclass's onHideClick.